In MeasurementPreferences, the lookup for setting code 17 writes out the full package path of SharedPreferencesUtil inline. None of the neighbouring branches do that. I want the reference written with a normal import so the file reads consistently and is easier to maintain. Behaviour must not change.

The `when` on the setting code sends 17 straight to `wineStandardConstant` on SharedPreferencesUtil, and that call is written as `com.jalrezo.masterapp.utils.SharedPreferencesUtil.wineStandardConstant`. Every other branch goes through short names: `enumOf`, `raw`, and `JalreZoApp.currentApp.appConfig`, which is imported from the enums package. The fully qualified name is the only odd one in the expression. It makes that line longer and harder to read than the ones around it. I could leave it as a deliberate marker that this value comes from a different store, but the name SharedPreferencesUtil already says that, so the package path adds nothing.

The fix is to add an import for `com.jalrezo.masterapp.utils.SharedPreferencesUtil` next to the existing enum imports and use the short name in the branch. It resolves to the same object, so the returned value and the other branches stay exactly as they are. The one thing to check is whether some other `SharedPreferencesUtil` is already reachable in this file and could clash with the new import; probably not, but I will look. No other file needs to change. A test would only need to confirm that code 17 still returns `SharedPreferencesUtil.wineStandardConstant`.